The `compareByTime` comparator in `TimeSliceSet` is cluttered with `(Long)` casts on values the `Pair<Long, String>` type already declares as `Long`. The noise makes a small ordering rule harder to read. I want it cleaned up without changing how entries sort, including open ends at `Long.MAX_VALUE` sorting last.

Today `compareByTime` casts `left.first` and `right.first` to `Long` before every comparison and before the subtraction. Both parameters are `Pair<Long, String>`, so the field is already a `Long` and the casts do nothing. When compared with `Long.MAX_VALUE` or subtracted, it unboxes to a primitive long either way. Dropping the casts gives the same bytecode semantics. Two `MAX_VALUE` ends compare equal, a `MAX_VALUE` left returns 1, a `MAX_VALUE` right returns -1, and otherwise the difference cast to `int` is returned. A null `first` still throws on unboxing, just as before. This is a readability cleanup, not a behaviour change, so I'm leaving the comparison logic itself alone.

The same kind of redundant-cast removal is happening elsewhere in the project, so this fits a broader tidy-up. A test should pin the ordering. It should cover both-open returning 0, open-left returning positive, open-right returning negative, and two finite times ordering by their difference's sign.